SecurityLevel still stores its shared curve identifier as an ObjectIdentifier taken from CurveIdentifiers.DEFAULT. Code nearby now passes curve and digest identifiers as CurveIdentifier values, so the levels no longer match it. SecurityLevel should hold and accept the same identifier type, with its existing levels kept as they are.

Today the static block of SecurityLevel takes CurveIdentifiers.DEFAULT as an ObjectIdentifier. It hands that one value to every level, and the comment says all levels share one curve identifier. The public field and the four-argument constructor both use ObjectIdentifier. Other code, such as the key blob encoder, now holds its OIDs as CurveIdentifier, so SecurityLevel is the odd one out. I change the field type, the constructor parameter and the static local together. The shared value then comes from DigestOids.digest, which already has the new type, rather than converting at each use. A bridge between the two types would keep both alive for no gain.

The rest of the class stays unchanged. The ids still don't follow the constant names, since LEVEL_4 has id 3 and LEVEL_8 has id 4. wordBits is still fixed at 32 whatever arguments are passed. Every caller that reads curveIdentifier or calls the constructor still needs a check for the new type. A test should assert that every entry in LEVELS_BY_ID refers to the same CurveIdentifier instance and that ids and multipliers are unchanged.